The camera recorder class, like the other stream presenters, is written against reactive types and methods with opaque short names: subjects made by `q8()`, emissions through `i(...)`, completion through `a()`, empty streams from `o2()` or `g2()`. Nobody can tell which stream semantics apply, such as whether a subject replays its last value. Its public observe/get methods expose these types to callers. It should read and compile against the standard RxJava 2 and RxAndroid API, so the code can be understood, reviewed and maintained. Behaviour must stay the same.

Today the recorder holds its streams in fields typed `e_2`, `b_2`, `vv.c_2` and returns `l_2`, `pv.b0_2` or `e_2` from its observe methods. Reading the call sites, the meaning is clear enough. `e_2.q8()` creates a hot subject with no replay. `b_2.q8()` creates a subject whose current value `s8()` can be read back, and `getCurrentState` relies on that. `i(x)` emits, `a()` completes, `sv.a_2.c()` is the main-thread scheduler, and `l_2.o2()` / `pv.b0_2.g2()` return empty streams. None of this can be seen from the names, and that is the whole problem.

I map each one onto its RxJava 2 counterpart. The non-replaying subjects become `PublishSubject`. `recordState` becomes `BehaviorSubject`, because `getCurrentState` reads the last emitted lifecycle state through `getValue()`, and a late subscriber to `observeCameraFrames` should see the current state. The disposable fields become `Disposable`. The scheduler becomes `AndroidSchedulers.mainThread()`. The empty returns become `Flowable.empty()` and `Observable.empty()`. Emissions become `onNext`, and completions in `disposeSubscriptions` become `onComplete`. I keep the existing order there: the subjects complete before their subscriptions are disposed, as the comment says.

I could wrap these in local helper types. That would add a layer without making anything clearer. The standard API is what readers already know, so I use it directly.

The `debugEvents` and `previewSwitch` chains are built entirely from local objects, so I rewrite them with `observeOn(...)` and `subscribe(...)`. The chains that start from `observeSpeakerEvents`, `observeMessages` and `observeMirrorChanges` still use the short operator names `z1`, `d4` and `G5`. The room and media APIs define those return types, and whether their operators line up with the standard names still needs a separate check. For now I only replace the scheduler argument in those chains.

This touches public signatures. `getCameraStream` and `observeEvents` now return `PublishSubject`, `observeCameraFrames` and `observeVideoFrames` return `Observable`, and the remaining observe methods return `Flowable`. So the `StreamSource` and `CameraPresenter` interfaces have to change with this class. So do the other implementers, such as `LivePublishPresenter` and `LPPlayerImpl`, along with any callers. `ObservableValue.asObservable()` is returned as a `Flowable` from `observeCameraOn` and others, so its return type also probably needs to be the standard `Flowable`. I need to check that before this compiles.

Tests should pin down behaviour, not names:
- Before `startRecording`, `isPreviewing` stays false because `getCurrentState` falls back to INIT when nothing has been emitted.
- `startRecording`, `pauseRecording`, `resumeRecording`, `endRecording` and the error path emit START, PAUSE, RESUME, STOP and ERROR in order on `observeCameraFrames`.
- A subscriber that joins late gets the latest state.
- `observeMicState`, `observeCameraSettings`, `observeVideoSettings` and `observeVideoFrames` complete immediately without items.
- After `disposeSubscriptions`, `recordState` and the publish subjects are completed and the subscriptions are disposed.
- Debug events and preview toggles are delivered on the main thread.